In the account dialog, the row beneath the user's column shows the settings icon, but it opens the statistics screen. Its label is also taken from the stats wording, so what the row shows and what it does do not match. Tapping it should open the settings, and it should be labelled "Setting", as the icon suggests. The navigation test for the dialog should expect the settings screen.

The lowered AccountDialog wrapper in DefaultValues passes { onStats.invoke() } into AccountDialogContent in the slot for the dialog's single row. onSetting is marked UNUSED_PARAMETER and never reached. The row is drawn with the settings icon, and its label comes from accountRowLabel, which the string set fills from statsPrimaryAction. That mapping was marked as a guess. So the row reads and acts like a stats link, even though its icon says settings. The fix is to send that slot to onSetting, move the UNUSED_PARAMETER suppression onto onStats, and update the KDoc so it says the settings row opens [onSetting] and nothing takes [onStats].

I keep the parameter order and the onStats parameter as they are. Callers pass both callbacks, and dropping one would break the lowered signature. AccountDialogContent needs no change, since the row's callback is already a parameter. The sign-in, sign-out, account and delete wiring stays untouched. In AppStringSet, accountRowLabel should become setting, so the row's text matches its icon. The navigation test should open the profile dialog, click "Setting", and check that the settings screen appears; the "Open Source License" node works as the marker for that screen. I rename the test from accountDialogStatistics to accountDialogSetting, because the old check on the "stats" node after "View full statistics" no longer holds.